The hybrid web page screen still sends users to the `MainActivity` from an okhttptest sample package whenever it hands control back to the app's main screen. That happens on the "aliqin://qinxin:openApp" link, on the fallback path, and when launching activities by URL. Users should land on the store phone app's own main screen, so that the web flow returns them to the real app.

Right now `HybridActivity` imports `com.example.okhttptest.MainActivity` and builds three intents against it. One is in the URL handler, when the URL contains "aliqin://qinxin:openApp". One is in the else branch further out, which also starts the main screen and finishes. The third is in `startActivitybyUrl`, which targets the main activity when `PreferenceHelper.getPageStatus()` is 200 or 102 and then pulls an activity name out of the parentheses in the URL. A sample-package class has no business being the landing screen of this app. So I'm pointing all three at `MainActivity_STORE_` in `com.dorsarix.storephone.view.main`. The name looks unusual, but as far as I can tell it is the main screen the rest of the app launches. I'm only switching the import and the three intent targets. The `startActivity`/`finish` flow and the status checks stay exactly as they are.

I'm not adding a lookup or an alias. A direct class reference fits how the file already builds its intents. I still need to check that `MainActivity_STORE_` is declared in the manifest. I also need to know whether it reads the extras that `startActivitybyUrl` probably attaches after parsing the activity name, because the old target may have handled those differently. Any other file still importing the okhttptest class should be found and moved over too. A test should pin that the openApp URL, the fallback branch, and the page-status 200/102 path each start `MainActivity_STORE_`.